This file still uses project-local wrappers where standard library types exist. A custom media-picker contract and a custom outline shape type are used here, while Compose and AndroidX already provide equivalents. Other files are being moved to the standard Compose scopes and shape types. This file should use the standard types too, so callers can pass ordinary Compose shapes and picker contracts without going through adapters.

Right now `templateCard` builds its picker contract with `PickMediaContract()` from a local contracts package. `blurModifier` accepts an optional `OutlineShape` as `edgeShape`. When that shape is present, the blur clips and uses a different tile mode. Neighbouring code is dropping the local `OutlineShape` for `androidx.compose.ui.graphics.Shape`. For example, the corner-shape factory result is now cast to `Shape`. If `blurModifier` keeps the old parameter type, those callers stop compiling or need conversions. So I switch the parameter to `Shape?`, keep it nullable, and leave the clipping logic alone, so a null shape still means no clip. For the picker I use `ActivityResultContracts.PickVisualMedia()`, which is the AndroidX contract this wrapper presumably mirrors.

The import lines have to swap to match. I still need to check a few things. First, whether the launcher and its input type in `templateCard` accept `PickVisualMediaRequest` rather than whatever the old contract took. Second, that every caller of `blurModifier` passes a Compose `Shape`. Third, whether the `graphics.OutlineShape` and `contracts.PickMediaContract` types still have other users before I delete them. A test should confirm that a non-null shape turns on clipping and a null shape leaves the blur unclipped.